SportsTrackingDataErrorClassifier and many sibling classes still depend on the old ErrorLogger contract from the articles contract package for crash reporting. Crash reporting should go through the domain-level crash report gateway, so that every consumer shares one abstraction and the legacy contract can eventually be retired.

Today SportsTrackingDataErrorClassifier takes its crashReporter as an ErrorLogger imported from com.torrodex.coach.articles.contract, next to its BuildConfiguration and ErrorReportFactory. The same dependency appears across the codebase: the other error classifiers, CacheManager, BluetoothGateway, PushTokenRegistrar, FavoritesInteractor and others. The goal is for all of them to use CrashReportGatewayApi from com.torrodex.coach.domain.gateways instead. I want to move everything in one pass rather than wrap ErrorLogger in an adapter per class, because an adapter would keep the legacy type alive. DataErrorClassifier passes its crashReporter straight into AccountErrorClassifier, so the two classes need the same type to keep compiling.

In this class the change is only the import and the constructor parameter type. The field name stays crashReporter, so the body should compile unchanged. That holds only if CrashReportGatewayApi exposes the same methods the body calls, which I still need to check. The dependency-injection bindings that build these classes also need a look, so that they supply the gateway. Tests that mock ErrorLogger should switch to mocking the gateway and check that sports-tracking errors still reach it.